After a user signs in through the email sign-in form, the form stays open even though the account is signed in. It should close onto the profile, which shows the signed-in user, as the login screen does after a provider sign-in. A test should pin this down.

Today AuthorizationFragment gets its checker from the navigation controller's authorizationPresenter, but it never listens for the result. The sign-in succeeds, the current service has the email and is no longer a guest, and the form just stays on screen. The fix is to give checker a resultListener that calls finish() when the result is true. That matches what the login screen does after its provider's sign-in. I could route to the profile some other way, but closing the form is simpler, because the profile probably already sits under it. A false result leaves the form open so the user can retry.

SignInFormTest currently only waits for the service state. I'll extend it so that, after sign-in, the form is gone and R.id.profile_name reads "reader@example.org". Under Robolectric there is no shared storage, so the app asks once about keeping downloads in internal memory. The test has to await that AlertDialog through ShadowDialog and press its positive button before it checks the screen.